The log scan in RegExPatternCheckApplication leaves files open and writes half-finished reports when something goes wrong. If an application's log folder is missing or unreadable, the run fails with an unhelpful null-pointer error instead of naming the folder. If a type's pattern file is missing, a report containing only a header is still written and its writer is never closed. If a regex does not compile, the log file being searched stays open. Failures should report the real cause, leave no stray report behind, and release every file handle.

Today processAplnLogs calls listFiles on the configured log folder and loops over the result without checking it. listFiles returns null when the folder is absent or unreadable, so the loop fails with a NullPointerException that says nothing about the path. I will throw a FileNotFoundException that names the path and says it is not a readable folder. Inside the loop, the report writer is opened in append mode and the header is written before getPatternList reads the pattern file. A missing pattern file therefore leaves a header-only section in the report, and the exception skips the final close. Further down, findPattern probably opens the log file in a way that is not released when Pattern.compile throws; that needs a look while I fix it.

I could wrap the whole loop body in a catch, but that would hide a missing pattern file. I prefer to let the exception propagate with its real type. I will read the patterns before the writer is opened, so nothing is written when they cannot be loaded. Then I will put everything after the open in try/finally so that bufWriter is always closed. The per-pattern catch inside forEach stays as it is, so one bad pattern is still printed and skipped while the others run. In findPattern, the reader should be released on every exit, including a PatternSyntaxException.

The tests should check three things. First, a non-compiling pattern such as "ERROR (" throws PatternSyntaxException and leaves the open file-descriptor count unchanged; UnixOperatingSystemMXBean gives that count. Second, processAplnLogs throws FileNotFoundException both for a type without a pattern file and for an application whose folder is missing. Third, the report helper throws NoSuchFileException for the missing type, probably because no report file was created.